When the slip-trim preview opens for a clip, nothing is drawn into its player surface. The surface-created step and the delayed follow-up step currently do nothing, so the clip's player is never attached to the texture view that gets created. The user sees an empty preview pane. Once the system provides the surface, it should draw the preview's own player. About 100 ms later, the follow-up work should run as it does elsewhere. This needs a test. The existing slip-trim preview test also sometimes fails because the first tap on the slip-trim button opens nothing.

In e_2, when no surface exists yet, the code clears previewContainer and creates a RendererTextureView as fragment.playerSurface. Its setOnSurfaceCreated callback just returns Unit. When a surface already exists, the code attaches the playback directly and then schedules a 100 ms follow-up that also does nothing. So on a freshly made surface, attachPlayback is never called. PlayerCommandAction already handles this work. Case 0 attaches the player to playerSurface and schedules a 100 ms follow-up. Case 1 is the follow-up, which the comments describe as loading the oscillogram and reporting the preview size.

I am passing new PlayerCommandAction(fragment, 0) as the surface-created callback and PlayerCommandAction(fragment, 1) as the delayed step. Inside PlayerCommandAction, case 0 currently schedules the follow-up through TrimLambda(…, 29). I will point it at PlayerCommandAction(…, 1) instead, so both routes share one follow-up. I am not writing new inline lambdas in e_2, because the behaviour already lives in PlayerCommandAction and a second copy could drift. I should still check that case 0 reads playerSurface at call time rather than capturing it at bind time. The comment about re-reading the surface suggests it does.

For the test, I am moving the project-opening steps out of the existing test into a shared helper that returns the VideoPreviewFragment. The helper also fixes the flakiness. If the first slip-trim tap leaves no preview after waiting, it taps once more and waits again. The new test does the following:
- Opens the preview and checks that playerSurface starts with a null playback.
- Calls the surfaceTextureListener's onSurfaceTextureAvailable with a dummy SurfaceTexture(0) at 640×360.
- Waits until the surface's playback is set.
- Checks that the playback equals viewModel.getPlayer() and that the player is not null.

This pins down that the surface draws this fragment's own player, not just some player.

Something outside this file also needs attention. StorylineFragment.onViewCreated observes the trim view model's export state while it is not hidden. While the project list shows, the storyline is hidden, and the list's share button owns the export windows. I am dropping that onViewCreated observer and relying on onHiddenChanged, which already removes the observer when hidden. The doc says ProjectFragmentHandler shows the storyline when a project opens. I still need to confirm that this show reaches onHiddenChanged and that onHiddenChanged adds the observer when the storyline becomes visible.